The home-page fetch classes are hard to read. The continuation parameter is called p1, there are pointless local copies of the error callback, and some loop variables have generic names. I want clearer names throughout, with no change in behaviour, so the fetch and callback logic is easier to follow and maintain.

HomeSpecialToMeFetch overrides invoke with a parameter named p1. It copies onError into localOnError before using it, even though onError is already a private val. It checks for a logged-in user through repository.sharedPreferencesManager. If there is one, it calls getHomeSpecialToMe, whose error branch reports the message, logs, and cancels scope, and whose success branch resumes the continuation. Guests get null.

None of that logic is wrong. The names just hide intent. I'll rename p1 to continuation and call onError directly, since a local alias adds nothing inside a lambda that only reads the property. The same cleanup applies to the sibling fetchers, HomeTrailersFetch, HomeSliderFetch and HomeDataFetch, and to their inner loop variables and callback parameters, so they stay consistent. The guest path and scope.cancel() on error must stay exactly as they are. A test should pin down that a guest gets null without the repository being called, that success resumes with the list, and that an error invokes onError and cancels the scope.